The chat list adapter and its sibling chat adapters and delegates reach the image loader, the recycler-view adapter library and the GIF text helper through short, unclear names such as `g_2`, `com.zhy.a.a.a.c` and `com.sunhapper.spedittool.b.b.a`. These names do not match the libraries' published APIs. The code is hard to read and does not fit the library versions the project builds against. I want every chat row renderer to call these libraries through their normal public API and keep exactly the same on-screen behaviour: avatars, placeholders, dice images, emoticons and GIF text.

Today `renderMessage` in the chat list adapter takes a holder typed as `com.zhy.a.a.a.c` and pulls views out with `holder.a(id)`. It loads the avatar with the chain `g_2.b(mContext).a(chat.head).b(R.drawable.loginmark).a(headView)`. Dice messages take their drawable from `RollDrawables.ROLL_DRAWABLES[chat.num - 1]`. Emoticon and GIF text goes through `com.sunhapper.spedittool.b.b.a`. None of this says what it does, and it does not line up with the public surfaces of Glide, the zhy recycler adapter library or spedittool.

The cause is simply how the code refers to its dependencies. So the fix is to rename call sites onto the real API, not to wrap the short names in helpers of our own. A wrapper would keep the unclear names alive and add a layer for nothing. The mapping is mechanical:
- `g_2.b(...).a(url).b(res).a(view)` becomes `Glide.with(...).load(url).placeholder(res).into(view)`.
- The holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and `holder.a(id)` becomes `getView(id)`.
- The text helper becomes `GifTextUtil.setText`.

For dice I point at `ChatAdapter.DICE_IMAGES`, so the list and the room chat share one table. The comment that bounds `chat.num` to the table length should name that table too. Whether `RollDrawables` still has other users needs a look.

The overridden `convert` must keep matching its parent. So `CommonListAdapter`'s abstract signature probably has to move to the new `ViewHolder` type at the same time, and every subclass with it. Among those, `CatchDollChatAdapter` also needs its span builder call switched from `build()` to `getBuilder()`. The delegates get the same treatment:
- `a()` becomes `getItemViewLayoutId`.
- `a(item, pos)` becomes `isForViewType`.
- `a(holder, ...)` becomes `convert`.
- The two-argument `holder.a` calls become `setText` or `setVisible`, depending on the argument.
- `holder.b` becomes `setBackgroundColor`.
- `holder.c` becomes `setBackgroundRes`.

Those overloads are the easy place to slip, because the meaning is chosen by argument type.

Behaviour must stay identical. The avatar still uses `loginmark` as its placeholder. The GIF and plain-emoticon branches still set the text themselves and return, so the trailing `setText` runs only for other message kinds. Dice indexing still subtracts one from `chat.num`, so the existing assumption that it runs from 1 up to the table length is unchanged. I am not adding bounds checks here.

A test should pin down four things:
- The list adapter compiles against the real library types.
- A `talk_roll` row with `num` at 1 and at the table length renders the matching dice image.
- A GIF-containing message goes through `GifTextUtil.setText` and returns early.
- The avatar request carries the `loginmark` placeholder.